The button constructors in the screens package take their font as `com.badlogic.gdx.graphics.g2d.a_2`, an opaque name that hides what kind of object is being passed. They should take libGDX's named `BitmapFont` type instead, so the signatures read clearly and match the text-rendering classes they hand the font to.

FriendToggleButton imports `com.badlogic.gdx.graphics.g2d.a_2` and takes it as the `font` parameter, then passes it straight to `super(style, font, text)`. The name is unclear. Since the value ends up in `TextButton` and then `LabelActor`, where it is used for layout, line height and scale, it is really a `BitmapFont`. The sibling buttons, `TextButton`, `ToggleButton` and `LabelActor` are all switching their font parameter to `BitmapFont`. So this constructor has to switch too, or it will no longer match the `TextButton(ActorStyle, BitmapFont, String)` overload it calls.

The fix is a straight type swap: replace the import with `com.badlogic.gdx.graphics.g2d.BitmapFont` and change the parameter type. I'm keeping the import style rather than a fully qualified name, to match the other screens. The fields `owner` and `friendRow` and their assignments stay as they are. I still need to check that FriendSelectScreen, which probably builds these buttons, passes a `BitmapFont`. Compiling the screens package is the practical test.